The month calendar screen does not line up with the rest of the app. It reads the theme, the lock password, the sort choice and the "hide completed events" setting through oddly named preference accessors that do not match what the list screen and the month grid use. The two views can disagree or fail to build. The calendar screen should read the same settings the same way as the other screens. Its event query should also return priority, the event's day and whether a reminder is on, so the screen can use them.

Right now `CalendarStyle` gets its settings through four `Preferences` calls whose names say nothing about their job. `Preferences.context(context)` returns the `CalendarTheme`. `RingtoneListener` decides whether the lock menu item is hidden; the comment says the item shows only while that preference returns a value. `reminderSound` drives the sort-order switch, where 3 puts newest created first, 4 sorts by category and 5 by status. `TimeListener` decides whether rows with status 4 are excluded. `ListStyle` and the new `DayAdapter` now use `getCalendarTheme`, `getSortBy` and `isCompleted`. If this screen keeps its own names, it probably either fails to compile or reads a different key, so the month and list views would sort and filter differently.

The fix is to call the same accessors everywhere: `getCalendarTheme`, `getPassword` for the lock check, `getSortBy` and `isCompleted`. I keep every condition as it is: the null test on the password, the same switch cases, and the same `!= 4` clause. Only the source of each value changes. I am not adding a local wrapper or alias, because that would keep two names for one setting, which is the problem here. I still need to check that `Preferences` really defines all four methods and that nothing else calls the old names.

The projection also gains `PRIORITY`, `DATE` and `REMIND_ENABLED`. In `EventColumns` these resolve to the priority, all_day and first_alarm columns. `PRIORITY` is the same column as `COLOR`, and `DATE` is the same as `DAY`, so I need to make sure the cursor adapter reads them by index or alias in a way that stays correct. A test should confirm three things: a stored sort value gives the same order here as in the list view, turning on the completed filter drops status-4 events from both views, and the lock item disappears when no password is set.